Tapping an item in a popup menu or dialog list by its text does not work well. The text-finding helper walks up to the nearest clickable ancestor, and list rows are often not themselves clickable. It should return the row that holds the text, so the tap selects that item.

Right now byText climbs from a matching TextView through its parents until it hits a clickable view, and adds that view if one is found, otherwise the TextView itself. Rows in an AdapterView, such as the items of a popup menu or a dialog's list, usually are not clickable. The list handles clicks for its children. So the climb probably either stops on some clickable container above the row, which could be the list itself or something beyond it, or finds nothing and falls back to the bare TextView. Neither one is the row that the list would treat as a tap on that item.

I plan to also stop the climb once the current view's parent is an AdapterView, and to accept that view as the result even though it is not clickable. This keeps the existing rule, that a clickable ancestor found first still wins, and it only changes what happens for a TextView inside a list row. A test should check that a popup item's text resolves to its row and not to the list. It should also check that plain clickable buttons resolve exactly as they do today.